The banner view model on the home screen still talks to the old request layer: the generic result type from the `result` package, a repository `fetchBanners`/`cache()` pair, a `canceller()` that hands back a function to call, and the old `that` view reference. The other screens' view models now use the shared `requests` API, so this class no longer fits with them. Banners should load, report failures and cancel on teardown exactly as they do today, through the same request API that every other screen uses.

Right now `BannerViewModel` starts loading with `bannerRepository.fetchBanners(appContext, BannersRequest())`. It exposes `bannerRepository.cache()` as `bannerCache`, and it watches `RequestResult<*>` from the `result` package. On failure it reads the attached view through `that`, calls `onNavigateBack` and `onViewReady`, and gives up if there is no error. It also stops if `ErrorHandler.handle` takes the error. Otherwise it shows `ErrorHandler.message(...)` or `R.string.error_unknown`, but only when `result.data` is not null. In `onCleared` it calls `canceller()()` before `super.onCleared()`.

The other view models, such as the checkout user info and coupons ones, already follow one pattern. They import `RequestResult` and `RequestStatus` from `requests`, and that `RequestResult` has no type parameter. They start work with `repository.execute(context, args)` and observe `repository.state`. They reach the view through `mvpView`, get text from `ErrorHandler.getErrorMessage`, and cancel with `state.cancel()`. I'll bring this class in line with that pattern rather than write an adapter around the old calls. The old names are probably gone from the shared layer, so a shim would only keep an API that nothing else uses. The request argument type becomes `BannersArgs`, to match the argument naming in the banners repository package.

The one spot that needs care is the failure guard. The new result carries `request` where the old one carried `data`, so the check becomes `result.request != null`. I need to check in the shared layer that `request` is filled in whenever a failure came from a real call. If it is not, error messages would quietly stop showing. The early exit for a missing view stays as it is. So does the `ErrorHandler.handle` short-circuit, which calls `showProgress`. The banner response logic keeps treating a null list as empty and keeps its `hideBannerLoader` fallback, which does nothing when no view is attached. Cancellation still runs before `super.onCleared()`.

Whatever observes `bannerCache` and `stateLiveData` in the fragment probably also needs a look, now that the type is `state` and the result is no longer generic. A test should check that a FAILED result with an error and a request shows the resolved message, or `error_unknown` when none resolves. The same FAILED result with no request should show nothing. When the error handler takes the error, no message should appear. And `onCleared` should cancel the banner state.